After a group's name and picture are changed from the group details screen, the "更换成功" toast appears, but the chat list and conversations still show the old name and picture. The Rong IM group info should reflect the new name, so users see the renamed group right away.

Today, in the group change flow the test drives, the picture is picked and the result is handed back to the details activity. The server update and the toast then happen, but nothing seems to tell the IM kit's cached group info about the change. The chats therefore probably keep rendering the old name until something else refreshes that cache. The fix belongs in the success path of the update: once the server confirms, push a fresh group entry with the new name and portrait into Rong's user-info cache. Waiting for the kit to ask the provider again would leave stale data on screen.

The test waits for the toast and then asserts that RongUserInfoManager.getInstance().getGroupInfo("g1").getName() equals "新同事群". It should pin down the name. The portrait needs checking in the same spot. I should also see that a failed update does not refresh the cache.